The futures sell screen has fallen out of step with the shared sell code that every sell fragment relies on. The view contract those fragments implement, the sell submission helper, the deposit calculation, the dialog builder and the toast utility are being moved to one agreed set of method names. The futures fragment still uses the old names, so it no longer compiles against them. It should build again and behave exactly as before: the same deposit and income figures, the same validation order, and the same dialogs, toasts and submission flow.

Today the futures fragment computes the deposit through `sellInfo.deposit.calculate(price)`. It opens its network-error, confirm-sell and info dialogs with the builder's `show()`, and it submits through `SellSubmitHelper.getInstance().submit(...)`. Its toasts go through `ToastUtils.showTextRes`. It also implements the `SellNowView` contract as `setAgreeChecked`, `submit` and `setListener`. The sibling fragments each reached the same shared pieces under different names. The regular sell fragment computed the deposit with `computeFee`, and the sell-now fragment went through `depositFee.computeFee`. That drift is the need here: the shared classes now expose a single spelling, and every implementer has to follow it.

The fix in this file is a pure rename at each call site and override. Deposit goes through `computeDeposit(price)`, matching the other two fragments. Every dialog builder ends with `show3()`, which is what the rest of the sell fragments now call. The name is unclear to me, and I still need to check that it presents the dialog the same way `show()` did. Submission goes through `sell(getContext(), callback)`. The interface methods become `setAgreed`, `onSellClick` and `setCallback`, and the toast helper becomes `showRes`. I could keep the old names as forwarding aliases on the shared classes. That would leave the inconsistency in place, though, and the whole point is one vocabulary. Renaming the callers is cheaper and lets the compiler find every use.

Nothing about behaviour should move. The deposit is still computed and written into `tvDepositNum`, even when its views are hidden in quantity mode. The fee view is still updated from the same price. `fillSellParams()` still runs right before the submit call, because the helper's params object is a shared singleton. The checks in `onSellClick` keep their order: info present, price > 0, income >= 0, quantity, then agreement. The first failure still toasts and returns before anything is disabled. `setAgreed` still guards against a null checkbox. The `@Override` annotations on the renamed methods matter here. If the interface spelling differs from mine, the build fails instead of leaving a dead method that is never called.

Beyond this file, the sibling fragments need the same treatment. That covers the regular sell, sell-now and resell fragments, the `SellNowView` interface itself, the deposit and helper classes, and `AlertDialogHelper` and `ToastUtils`. Whatever drives these fragments, probably `SellDetailFragment`, still needs a look to confirm it calls `setCallback` and `onSellClick` rather than the old names. I am not trying to make the toast helper uniform across fragments in this step. The sell-now fragment ends up on a different toast method name, so I should only match whatever `ToastUtils` actually exposes.

A test should pin down that the deposit text for a given price equals what `computeDeposit` returns. It should check that each validation failure shows its toast and leaves the UI enabled, in the stated order. It should confirm that `onSellClick` with valid input ends in a single `sell` call after the params are filled. `setAgreed(true)` should tick the checkbox and be harmless when the checkbox is null. Beyond that, a full build of the module is the main guard.